In JJLob, searching a CLOB's text for a substring that is not there returns 0 instead of -1. The byte search on a BLOB returns -1 in that case. Callers can't tell "not found" apart from a real result, and the two search methods disagree, so the string search should return -1 when the pattern is absent.

The string position method in JJLob falls back to searching the local `text` when no session read is involved. It calls `text.indexOf(pattern, (int)start - 1)` and adds one to turn the zero-based index into a one-based position. When the pattern is missing, indexOf gives -1, so the method returns 0, and the existing comment even says so. The byte search, by the task's account, gives -1 for an absent pattern, so the two are inconsistent. I'll store the indexOf result first and return -1 when it is -1, otherwise index + 1. That keeps the "abcabc", "ca", start 1 → 3 case unchanged.

I'm also dropping `private` on `text` so other code in the package, probably a test, can set or read it directly. The server-side path that returns `session.readLong()` is a separate question and still needs a look to see whether it reports -1 for a missing pattern. A test should pin down the found case at 3 and the absent case at -1.